The uniform-setting runnables, such as UniformIntRunnable, are tied to the in-house FilterPipeline and GlRenderer types. The filter code is moving onto the GPUImage library's GPUImageFilter. These runnables have to accept and initialise a GPUImageFilter so that queued uniform updates keep working after that move.

Today UniformIntRunnable holds a FilterPipeline and calls prepare() on the GL thread before glUniform1i. Its siblings do the same thing with other owner types and method names: UniformPointSetter calls bind() and UniformMatrixUpdater calls ensureInitialized() on a GlRenderer. FilterGroup is being rebased onto GPUImageFilter, so the filters that queue these runnables will be GPUImageFilter instances, and the old types no longer fit. I'll change the field and constructor parameter to GPUImageFilter and call ifNeedInit() in place of prepare(). That is the library's own lazy-init hook, so the program and uniform locations should be ready before the write, as prepare() probably made sure before.

I could keep a separate adapter per old type, but all three runnables should share one type, one import and one init call. The ordering stays the same: initialise first, then set the uniform, all on the context's thread. What still needs a look is every call site that builds these runnables, so each one passes a GPUImageFilter. A test should check that the runnable initialises the filter before the uniform is written.